The medication view models expose state through Java-style setter methods such as setSelectedMedication, setMedicationId and setTakenTime. Kotlin callers have to use these instead of assigning the property directly. The goal is idiomatic property assignment at every call site, with unchanged behaviour, so the screens read consistently.

In the medication picker, the dismiss handler shows the chosen entry's text on the spinner button and calls viewModel.setSelectedMedication. The continue path reads viewModel.selectedMedication, so a getter already exists; when a medication is selected it calls setMedicationId before going to Verify. A null selection still leads to NoSupport. The edit-report sheet and the intake-time sheet use the same setter style. I am turning these into plain assignments, which means the view models probably need public mutable properties in place of private fields with explicit setter functions. I will have to check each setter for side effects, such as posting to LiveData or logging. Any side effect has to move into a custom property setter, or the behaviour changes quietly.

Every caller of the old setter names has to move over, including ones in files I haven't opened yet. The compiler will flag any I miss once the functions are gone. If a setter name clashes with a property's generated JVM setter, there could be a platform-declaration clash, which is probably part of why this cleanup makes sense. Tests should pin down three things. Picking an entry still stores its medication. The continue action still sets medicationId and reaches Verify, and still falls back to NoSupport on null. The saved taken time keeps the same formatted value.